The POST requests that send a message and finish a translation are built with the request's boolean option turned off. Like the login, password-restore, OTP, registration and options requests, they should turn it on, so every request in the app behaves the same way.

Today WSMessageSender builds two GetJSONNetworkRequest instances: the "finishTranslation" call and the "sendMessage" call. Each passes false as the boolean argument after the callback, then NetworkRequest.RequestMethod.POST. The same switch is being set to true for the login requests ("authentificateApp", "restorePassword", "loginByOTP", "registerVoiceDForm"), the form request and the WSOptions request. If these two stay false, they will probably be the only requests left handled the old way. That difference could show up as inconsistent behaviour once the shared request code depends on the flag. I still need to check what GetJSONNetworkRequest does with this argument before relying on any guess.

The fix is to pass true in both constructors. The callbacks, the POST method and the FormBody fields (action, translationId, message) stay as they are. I prefer this to changing the default inside GetJSONNetworkRequest, because other callers may rely on false. A test should check that both requests are built with the flag set. It should also check that success and the "T:Socket-Send-Error" failure still reach WSMessageSenderDone the same way.